The date-time class and the value-conversion helpers are being moved to English method names. Calls that still use the old French or ambiguous names, such as setSeconde, setMilliSeconde, ajouterHeures and ValueConverter.formatDateHeure, no longer match the renamed API. The appointment record, which builds its start and end dates both by default and from calendar cursor rows, must keep compiling and behave exactly as before.

The RdvRecord constructor takes the current time and zeroes minutes, seconds and milliseconds. It then clones that into endDate and adds one hour. The cursor constructor reads two millisecond timestamps, taking different columns depending on onlyImport. It formats each one in the time zone tz into a string and allocates a WDDateHeure from it. Now that the date-time type and ValueConverter use new names, these calls need to point at them: setSecond, setMillisecond, addHours and formatDateInZone. setMinute keeps its name, so that call stays. I will do only the renames and change no logic, so the column choice and the allocation through ObjectAllocator.allocate(26, …) stay exactly as they are.

The same renaming runs through many other files, such as CalendarLayout, AgendaStore and the index helpers, and each of those is handled with it. I still need to search the project for any leftover caller of the old names. A test should check that a default record has zero minutes, seconds and milliseconds, and that its end is exactly one hour after its start. It should also check that a cursor row converts to the same dates in the given time zone as before.